The comparator's function-based ordering mode casts its source through an import alias of kotlin.Function2 renamed to PairFunction. The alias hides the ordinary type and makes the cast harder to read. Referring to the standard function type directly would make the code clearer, with no change in behaviour.

In mode 1, ModeComparator casts source to a two-argument function returning Number and calls it with both elements. It then truncates the result with toInt, so 0.7 counts as equal and -1.5 becomes -1. The cast currently goes through PairFunction, which is only an import alias for kotlin.Function2. A reader has to go back to the imports to learn that this is the standard function type and not a project interface. Function2 resolves in Kotlin without any import, so I can drop the alias import and cast to Function2<Any?, Any?, Number> directly.

I could instead write the function-type literal (Any?, Any?) -> Number. That is equivalent, but using Function2 keeps the new code close to the current wording. The suppressed unchecked cast and the truncation comment stay as they are. The only other use of the alias is probably this cast, but I should search the file to confirm before removing the import. No behaviour changes. An existing test, if there is one, that pins down the truncation cases (0.7 giving 0, -1.5 giving -1) should keep passing unchanged.